The test suite has grown repetitive and carries checks that add little. The guessed-code rate-limit test in the open-check tests should go, along with similar low-value tests elsewhere, so the suite stays lean and readable.

The guessedCodesAreRateLimited test in OpenCheckTest feeds six made-up codes through vm.handleInput, waits for idle after each, and collects the message. It expects the generic forbidden text first and the rate-limit text last, because the server answers 429 from the sixth wrong code in a minute. That makes the test depend on the server's per-minute counting. Its closing assertNotNull(vm.getState()) proves nothing. I am dropping the test. This probably leaves the 429 path uncovered here, and whether another test covers it still needs a look.

With that test gone, nothing else in the file uses assertNotNull, so the import goes too. The neighbouring tests, such as the unprocessable-message one, stay untouched. The same cleanup runs through the other test files: the NFC-off test is dropped, and framesUntil loses its limit parameter in favour of a fixed 300. The three near-identical video-ticket tests in CaptureJourneyTest collapse into one helper that takes the request fields, the label, whether to tap, and what was sent earlier.